The consent callback's non-consent path calls showPermissionDialog with a VpnMode value. The splash code uses different mode types in different places, and VpnMode isn't imported in this file. It should use the same shared splash mode type as the other splash callers so the build compiles consistently.

Today ConsentCallbacks, in its fallback branch, calls activity.showPermissionDialog(VpnMode.SMART). The saveConfig code does the same with ConnectionMode.SMART. SplashActivity's import list is being reworked onto a shared splash.SplashMode enum whose only value is SMART. The fix for this file is to import that enum and pass SplashMode.SMART. That way both callers hand showPermissionDialog the same type, and VpnMode no longer appears here. I could instead keep a per-file alias or a separate VpnMode type, but a single enum avoids the three-way split the code shows now.

The other branch, which posts SplashRunnable(activity, 4) after 5000 ms, stays as it is. showPermissionDialog's parameter type in SplashActivity probably needs to be SplashMode and still needs a look, as does any remaining reference to VpnMode or ConnectionMode. A test should pin down that the non-consent path still opens the permission dialog in SMART mode.